Every screen-level Robolectric test class (account, sign-in, details, tabs, player, profiles) repeats the same compose rule, the reset before each test and the close after it. Any new test class has to copy this setup, and a forgotten close lets screens outlive their test. This boilerplate should be declared once and shared.

Right now AccountTest declares its own `rule = appRule()` with `@get:Rule`, a `@Before setUp` that calls `resetApp()`, and an `@After tearDown` that calls `closeApp()`. The other screen test classes carry the same rule and hooks, with additions in PlayerTest and ProfilesTest. PlayerTest's teardown also closes its own `scenario` before calling `closeApp()`, because `closeApp()` only closes the scenarios that `launchMain()` records. I will move the rule and both hooks into an abstract base class in the shared test helpers, and each test class will extend it. JUnit runs a superclass's `@Before` methods ahead of the subclass's, so ProfilesTest can keep its own `@Before` that just calls `signedIn()`, after the reset. The base hooks need names like `resetState` and `closeScreens`, so that a subclass method called `setUp` does not clash with them.

For PlayerTest, I will add a generic `launch(activity)` helper that records every scenario, and `launchMain` will delegate to it. With that, `closeApp()` covers PlayerActivity too, and the special teardown can go. In AccountTest, the `After` and `Rule` imports become unused. `Before` probably still needs to be imported for the class's other code, so it should stay. The existing tests themselves should pass unchanged, and that is the check.